Hilt's view-model factory cannot use our scope-level dependency graph. The graph is typed against our own host, parent and saved-argument types, and it does not satisfy the contracts Hilt expects of a view-model component. So Hilt-managed activities and fragments cannot get their view models from it. The graph should be accepted by Hilt as the view-model component built from the activity-retained component and a SavedStateHandle. Hilt must be able to look up each registered view model by class and receive a fresh instance. Without this, none of the Hilt-injected screens can create their view models.

Today DependencyGraph implements ProviderHost and ComponentScope. It stores an AppGraph as component and a SavedArgs as owner. Its constructor takes a ParentComponent as well, but does not keep it. The graph holds 74 IndexedProvider fields, each bound to the index it is created with. Its factory methods, such as lazyViewModel and delegatingHandler, build new objects on every call from bindings pulled out of the component. Nothing gives Hilt a way in. Hilt's factory wants a ViewModelComponent that also serves as HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the graph is neither.

The new activity-retained component's view-model builder passes three things to the constructor: the singleton AppComponentImpl, itself, and the SavedStateHandle. So the graph has to take those concrete types. I retype component as AppComponentImpl, the parent parameter as ActivityRetainedComponentImpl, and owner as SavedStateHandle. The local copy in lazyViewModel changes to AppComponentImpl too, which only works if AppComponentImpl exposes the same api, schedulers, session and cache providers that AppGraph did. I still need to check that. The parent is still not stored, and the comment above owner already says so.

For the entry point, I build the class-to-provider map from IndexedProvider.VIEW_MODELS, pairing entry i with provider i. I could write one hand-made put per view model, but that would repeat the index-to-class knowledge that IndexedProvider already holds, both in its VIEW_MODELS array and its switch in get(). The fragment and activity components take their factory keys from viewModelKeys(), which reads the same array. Driving the map from that array keeps the keys Hilt checks and the providers it calls in step. Adding a view model then means adding one entry in IndexedProvider and its case. No view model uses assisted injection, so the assisted map is empty.

One edge is the loop bound. It runs to VIEW_MODELS.length, which is two today, so only the first providers get used. If someone adds a class to VIEW_MODELS beyond the number of provider fields, the array access throws at lookup time rather than failing quietly. That is acceptable, but it is worth remembering. The map also depends on each providerN being constructed with index N, so that provider i really creates VIEW_MODELS[i]. I need to check the constructor for that. The IndexedProvider implements dagger.internal.Provider, and I hand it to Hilt through a raw cast to javax.inject.Provider. That probably holds because Dagger's Provider extends the javax one, but I should confirm it against the Dagger version in use. The map is rebuilt on every call, which is fine because Hilt asks for it once per view-model creation.

Around this, the activity, fragment and activity-retained components have to exist and hand out the view-model builder. The imports for SavedStateHandle, ViewModel, the Hilt interfaces and the collections go in. The old ProviderHost, ComponentScope, AppGraph, ParentComponent and SavedArgs references elsewhere probably need cleaning up.

A test should build the graph through the retained component's view-model builder with a SavedStateHandle, and check that the owner is that handle. The map's key set should equal the set built from VIEW_MODELS and match viewModelKeys(). Each provider's get() should return an instance of its key class, and two calls should give distinct instances. The assisted map should be empty.